When transfers are backed up and restored, the exchange-rate operation (whether the rate multiplies or divides) is lost. Exported transfer items never carry it, so after a restore every transfer ends up with the default operation, and converted transfers between accounts in different currencies can come back wrong. The export should carry each transfer's exchange-rate operation so that a backup and restore round trip keeps it. Older backup lines that lack it should still import. The description of what `listTransferencias` returns is also out of date and should be corrected.

`listTransferencias` runs a single SELECT over Transferencia and reads the cursor by position, from column 0 to column 11. It already selects TransferenciaDescripcion at index 10 and TransferenciaMovProgId at index 11. The Javadoc is stale, though: it still says those two columns are not selected. MovimientoTipoCambioOperacion is missing from the select list, so every item this method builds keeps the default value in that field. That is why the operation disappears from the export.

The inline comment states the contract plainly. Positions are the contract, and a new column goes only at the end, with its read at the next free index. So I am appending MovimientoTipoCambioOperacion as the thirteenth item and reading it with `getInt(12)` into `setMovimientoTipoCambioOperacion`. The other DAO implementation finds columns by alias through `getColumnIndexOrThrow`, which is more robust. Converting this whole loop to that style would still be a bigger edit than the bug calls for. I am keeping the positional style and updating the comment's range from "0 to 11" to "0 to 12". I am also fixing the Javadoc so it lists only TransferenciaFSId and TransferenciaEstado as the columns that are not selected.

There are edge cases. If the column is NULL on some row, `getInt` probably returns 0, which matches the default that `DTExportTransferencia.fromString` leaves when a line has no fifteenth field. So old data and old backup lines end up in the same state. `DTExportTransferencia` needs the new field with a getter and setter, and `fromString` needs to read `fields[14]` only when it is present. The method that writes the line still needs a look to confirm that it appends the operation at index 14, in the same order `fromString` reads it. Otherwise the round trip still drops it. The sibling DAO's `getAllTransferencias` also has to select and set the column, so both export paths agree. Its comment about which columns are left out has to change too.

A test should set MovimientoTipoCambioOperacion to a non-default value, for example 2, on the existing transfers. It should run the backup export and restore, and then assert that each restored transfer still reports that operation. The row snapshot the test compares should include the operation value. Since the backup line now escapes the description and the account names, the same test is a good place to use names that contain ";". That shows the fields no longer shift and the operation lands in the right slot.